Database, cache and screen settings are spread over two configuration classes. The car database helper takes its database name, version and table names from one. The task that unpacks the bundled car database names its target file through a different field of that class. The image pickers read their cache directory from it too, while newer screens read their settings from the project's constants class. With two places holding the same values, the name the unpacker writes and the name the helper opens can drift apart. All of these settings should come from the single constants class so that every part agrees.

Right now CarDbHelper passes AppConfig.DB_NAME and AppConfig.DB_VERSION to the SQLiteOpenHelper constructor. Every statement it builds joins an AppConfig table name into the SQL: TB_BRAND, TB_CATEGORY, TB_MODEL, TB_PROVINCE and TB_CITY. That covers the bulk deletes and inserts in the update method, the province, city, brand, category and model lookups, the province and city code search, and the three latest update_time queries. Its onCreate creates no tables, and its Javadoc says the tables must already exist in the database named by AppConfig.DB_NAME.

The problem is that the same facts sit in more than one place. DbImportTask gets its target path from AppConfig.databaseName and makes its directory from AppConfig.dirPath. The helper opens AppConfig.DB_NAME. These are two fields that are supposed to name one file. Because onCreate builds nothing, the helper only works if it opens the exact file the import task unpacked. If those two names ever differ, SQLite quietly creates an empty database, and every query fails on a missing table. Meanwhile the newer screens, SplashActivity and LoginActivity, already read their settings from Constants. So the project currently has two configuration classes in use at once.

I am moving every reference in this helper to Constants, keeping the same names: DB_NAME, DB_VERSION and the five TB_ table names. I'm also fixing the Javadoc so it names Constants.DB_NAME. DbImportTask switches to Constants.DB_NAME and Constants.DB_PATH at the same time. That way the import and the helper read one field for the file name, not two fields that merely happen to agree. I'm not making AppConfig forward to Constants. That would keep two names for each value and leave the drift possible, which is the very thing I want gone. The query text, the transactions and the binding logic stay as they are. Only the source of the identifiers changes.

The values carried over matter more than the names. If Constants.DB_VERSION is not the same as the old AppConfig.DB_VERSION, the helper will run onUpgrade or onDowngrade on installed devices, so I need to check that before relying on it. Constants.DB_NAME has to match the file the bundled database is unpacked to. If it doesn't, the helper opens a new empty database and the table-based lookups break. The table names must also match the actual tables in the bundled file. Otherwise the reads return nothing through the catch paths, or the update method fails partway through its delete-then-insert sequence.

Other places move along with this. ImagePicker and ImageSelector take their cache directory from Constants.imgCache in place of AppConfig.CACHE_DIR, and CommonUtils uses the same value for the image cache. Any other file that still imports AppConfig needs a look. Once nothing references it, the class can probably be dropped so it cannot quietly come back into use.

A test should confirm that the path DbImportTask writes to is the same path CarDbHelper opens. After a fresh import, the brand, category, model, province and city queries should each return rows from the bundled tables. The database version should be unchanged, so no upgrade callback fires on an existing install. The image pickers should still create and use the same cache directory as before.